The business units answer reads and writes the same way over and over. A read returns its rows under "List" with message PSMI5008 and the row count, and a write returns PSMI5001 with the number of rows written. Each unit builds these answers by hand, so they can drift apart. The new MSG unit lists, saves and refreshes result messages. It and the units after it need these answers given one way, in a single place in the base of the units.

The base unit today has queryForRecordSet and update. Each takes an id and a parameter map, with the SQL looked up by "UNIT.method". Nothing builds the answer data set. So every unit repeats the same work: run the query with the input's field map, wrap the result under "List", and attach PSMI5008 carrying the record count as a string. Writes repeat PSMI5001 with the row count. The CNR test checks exactly that PSMI5008 shape. Its helpers are moving into the shared fixture so MSGTest can use them too, which tells me the shape is meant to be common.

I'll add three protected helpers: list(id, input), written(rows), and updateRows(id, input). The multi-row write is the part each unit would most likely get wrong. It runs id once for each row of the "List" record set. The parameters come from a fresh HashMap of the input's fields, with the row's values put over them, so a row column wins over a field of the same name. A missing "List" counts as zero rows and gives a count of 0, not an exception. The returned count is the sum of what update reports, so it is affected rows, not input rows. I'm not running the rows in one transaction here; that depends on how update connects, which still needs a look.

The tests should check three things. A save of two rows answers PSMI5001 with "2". Saving a row again replaces it in place. A list carries PSMI5008 with a count equal to its rows. MSG's refresh pushes texts into DataSetFactory's store, so a later answer from another bean (CNR) should be worded by the refreshed text.